In the symptom/medicine create screen, the local variables that hold the two radio groups (the medicine-type choice when tag is 0 and the new-symptom choice when tag is 1) are named checkbox0 and checkbox1, though they are RadioGroup instances. The misleading names make the code harder to read and maintain. They should be renamed to match the widget type and layout ids, with no change in behaviour.

Right now, when tag is 0 the activity sets etRemarkType to "西药", shows ll0, looks up R.id.radioGroup0, casts it to RadioGroup, stores it in a local called checkbox0, and, if it is not null, attaches an OnCheckedChangeListener. In that listener the checked RadioButton is found through group.findViewById(checkedId). The tag 1 branch does the same thing with ll1, radioGroup1 and checkbox1. Calling these variables "checkbox" suggests CheckBox widgets and multi-select behaviour. That is wrong here: a RadioGroup gives a single choice, and the listener reads exactly one checked button.

I'll rename them radioGroup0 and radioGroup1 so they match both the type and the resource ids they come from. Both variables are local to their if blocks, so the null checks and the setOnCheckedChangeListener calls in the same block are the only places that need updating. I'm not touching the listener bodies, the etRemarkType values, the visibility calls or the ids. Behaviour should be identical, so no new test is needed. A quick check that the screen still records the chosen radio button for tag 0 and tag 1 would confirm nothing was missed. Any other naming cleanup elsewhere in the class still needs a separate look and is out of scope.